Error and notice snackbars across the app, such as "default error", "no network" and "select payment", get their duration as a bare 0, and in at least one screen as a Toast duration constant. A reader cannot tell what display length is meant, and passing a Toast value to a Snackbar helper invites real mistakes later. Every one of these messages should use an explicit Snackbar duration, the long one, so the intent is obvious and consistent. Users should keep seeing these messages for the long duration.

In FragProductDetail, three request methods handle failure the same way. On `onFailure` they dismiss the loader or hide the shimmer. When there is no network they skip the request. Each path then calls `CommonUtils.showSnackbarWithoutView` with a string, `mContext` and a literal 0 as the duration. The helper probably hands that value to `Snackbar.make`. Snackbar's long duration constant is 0, so today the messages most likely already show for the long duration. The problem is that nothing in the call says so. The same 0 appears in ActHome, ActSplash, FragFavouriteList, FragConfirmOrder and the shared `ApiAnswer` base. FragPassword passes `Toast.LENGTH_SHORT` instead, which also happens to be 0. That reads as "short" while it almost certainly gives the long Snackbar duration.

My fix is to pass `Snackbar.LENGTH_LONG` at every call site and import `com.google.android.material.snackbar.Snackbar` where it is needed. I could instead change the literal to a Toast constant, or define a local constant. A Toast constant mixes two APIs whose duration values do not line up. A local constant just adds another name for something the material library already defines. I also considered hard-coding the duration inside the helper and dropping the parameter. That would touch the helper's signature and every caller across the project, so it is a larger change than making the existing argument honest. In FragPassword the `android.widget.Toast` import becomes unused once its call sites switch, so it goes.

Because the numeric value stays 0, display timing should not change, but I want to confirm that by reading `showSnackbarWithoutView` rather than assume it. Other callers of the helper in screens I am not touching in this pass still need a look, so that no bare number or Toast constant is left behind. A test is awkward because these are UI side effects. The useful thing to pin down is that the helper receives exactly `Snackbar.LENGTH_LONG` on both the failure path and the no-network path, for example by checking the displayed Snackbar's duration in an instrumented test.